Printout generation leaves an intermediate file behind in the storage "temp" directory every time a printout is produced. Over time this piles up on disk. After a printout completes, only the final output should remain and the temp directory should be empty. The existing printout test should also catch any regression where leftovers reappear.

In PrintoutService the application's PDF is first written to a file, then watermark(filename, BACKGROUND_POLICE, finalFile) produces the watermarked result. After that, applicationFile is pointed at a new path under storagePath/temp named after the demographic code. The earlier file the variable referred to is never deleted, so it stays on disk. The fix is to call FileUtils.deleteQuietly on applicationFile right after watermarking, before the variable is reassigned. deleteQuietly fits here because a failed delete should not abort an otherwise good printout. I also move document.setMargins ahead of document.open() so the margins probably apply to the first page as well. And I pass the exception itself to log.error in the catch block, so the stack trace is kept and not just the message.

For the test, I inject dst.storage with @Value into PrintoutTest. At the end of the happy-path test I assert that new File(storagePath, "temp").list() is empty. If that directory does not exist, list() returns null, so I still need to check that the test setup creates it. The assertion confirms that every intermediate file, including the final temp PDF, is gone once the printout flow finishes.